Shape values in this UI package are typed as an opaque local type, `u34`, instead of Compose's own `Shape`. That hides what dialogs, chips, toggle buttons and the semantics merger actually carry. It also keeps callers from passing ordinary Compose shapes without going through the unclear type. They should use the real Compose `Shape` type.

In `SemanticsMerger`, branch 28 casts both the parent and the child value to `u34` and returns the parent. In several other places in this change, `u34` sits in slots that are clearly shapes: `dialogShape`, `shape` fields on `DialogContent` and `AssistChipLambda`, the argument to `OutlinedIconToggleButton`. So `u34` is probably just Compose's `androidx.compose.ui.graphics.Shape` under an unclear name. I am swapping the type itself rather than adding wrappers or adapters, because the values are already Shapes at runtime.

In this file the fix is small. I import `Shape`, drop the `u34` import, and change the two casts. The merge rule stays the same: the parent wins. The other files that pass shapes have to move to `Shape` together, or their casts and constructor signatures will no longer match.

A few names are misleading but keep them. `DecorationBoxContent.interactionSource` and `ListOrButtonContent`'s `state` parameter also hold the shape, so they change type but not name. Any leftover `u34` references still need a look.

A test should check that merging two shape values in case 28 returns the parent unchanged.